The inventory analysis fragment still points at the old host activity class, IaOtherAnalysisActivity, and at the old adapter and presenter packages. The rest of the project has moved on: the host activity is now InventoryAnalysisActivity, and the adapter and presenter live in different packages. Until the fragment follows those moves, it does not compile, and it could not attach to the right host anyway. Update the fragment so it builds and works inside the renamed activity, with no change in behaviour.

The fragment keeps a typed reference to its host. In onAttach it casts the incoming Activity to IaOtherAnalysisActivity and stores it in the activity field, and a comment warns that the cast throws if the host is of any other type. It also imports InventoryAnalysisAdapter from the adapter package and InventoryAnalysisPresenter from the presenter package. Those types now live elsewhere: the activity is InventoryAnalysisActivity in the same com.dormevo.restpos package, the adapter is in adapters, and the presenter is in z1. The package name z1 is unclear, but it is where the presenter resolves now. I'm changing the three imports, the field type, and the cast plus its comment, and nothing more. I could swap the cast for an instanceof check or an interface callback, but that would be a change in behaviour. This task is only a rename, so I'm keeping the throwing cast and its documented contract.

Other places still need checking. Any other use of IaOtherAnalysisActivity needs a look, and the manifest entry and anything that launches the activity probably have to match the new name. The fragment should only ever be attached to InventoryAnalysisActivity, or onAttach will throw a ClassCastException. The methods the fragment calls on the activity, adapter and presenter have to exist with the same signatures under the new types. A test should attach the fragment to InventoryAnalysisActivity and confirm that the list and the CSV export still behave as before.